The check-in icon on the child dashboard should work from the dashboard's current profile data, not from a separate check-in request. The profile-image options in profile creation also need to be given to the dialog helper in the form it now expects.

Right now, tapping the check-in icon on ChildDashboardFragment logs the "CheckInIcon" event and subscribes to dashboard.checkInRepository.checkIn(). The result goes to DashboardConsumer(dashboard, 2). I want that tap to use dashboard.dashboardViewModel.profileAsync instead, so the dashboard stays in step with the profile state its view model already holds. I'll keep the existing pipeline around the new source: subscribeOn the IO scheduler, observeOn the main thread, added to dashboard.disposables, and errors sent to ErrorConsumers.LOG_ERROR. DashboardConsumer case 2 then receives whatever profileAsync emits, so I still need to check that its type matches what the consumer expects.

Separately, showImageOptions on updateProfileImageDialogHelper probably takes function-typed callbacks for its first and third options now. I'll wrap ProfileCreateAction(f, 0) and ProfileCreateAction(f, 1) in lambdas that call invoke(). SafeZonePermissionAction(f, 1) stays as it is. A test should confirm that tapping the icon goes through profileAsync and reaches the consumer, and that both image options still run their actions.